In terrorist mode the game can end while the server's answers to the final shots are still on their way. The existing mode test never covers this: every shot's response arrives before the next hit, so a late answer that might finish the game a second time, or disturb the score or summary, goes unnoticed. I want a test where the answers to the last two hits on the final target come back only after the last hit. It must show that the game still finishes exactly once, with the same shot count, score and summary as before.

Today `plink(from, shotsToPlink)` always runs from the given channel through channel 4, firing `shotsToPlink` shots into each. In the terrorist test, `plink(1, 3)` clears channels 1 through 4 in one go, and each shot's round trip finishes before the next hit. So the race I care about never happens: the last hits land while earlier server replies are still in flight.

To stage that race, I need to stop the plink loop short of the last channel and drive channel 4 by hand. I'll give `plink` an explicit upper bound, `plink(from, to, shots)`, and update the zombie test to `plink(0, 5, 3)` so it behaves as before. In the terrorist test I call `plink(1, 4, 3)` and then `shoot(4)` once. That leaves two more hits on channel 4, which I fire directly with `kit.hit(4, 10)`, three hits in total as before.

For those last two hits I want the server calls to wait. Rather than adding a hook to the game code, I'll install an IO scheduler handler through `RxJavaPlugins` that runs work normally unless a `holding` flag is set, in which case it parks the work in a list. For each hit I wait for `game.hasHit`, turn holding on, wait for `!game.hasHit`, then turn it off. I assume that window catches the request for that hit, but that depends on where the game schedules it and still needs a look. Once both hits are in, I release the parked work on separate threads at once, so the two answers race each other after the final hit. Synchronizing on the list keeps the release from mixing with late scheduling. I should also check that `GameTest` resets the Rx plugins between tests, or the handler may leak into later tests.

The test should then pin down that the shot count reaches 15, the score reads "450", and the summary is collected the same way as before. In the flow test I'll also assert that no "game/resume" requests are made, so a finished game is never resumed.